The SDK warm-up entry point on AppAdapter is called preStart2, but no other preStart variant sits beside it, so the "2" suggests a sibling that does not exist and confuses readers. It should be called preStart everywhere it is used, and behaviour should stay the same.

AppAdapter.preStart2 only calls handleCreate(false). In this class it is called from two places, each guarded by !AppManager.SDK.isSdkReady(). The first only requests the warm-up and does not wait for it. In the second, pendingRunnable is then handed to AppExecutors.executePriority. Callers across the app use the same call as the generic way to start the SDK when it is not up yet. That covers activity init, login result handling, DAU reporting and the POI storage classes, which use their own guard (isSdkInitialized). The suffix carries no meaning I can find, so it should go.

I'm renaming the method rather than adding a preStart that delegates to it, because keeping both would leave the confusing name around. That means every call site has to change at once: here, the activities, PhoneAiAssistantImpl, PhoneBaseUnit, DauReportUtil and both PoiInfo storage classes. Reflection or other modules that might refer to the old name still need a look. Nothing changes in behaviour, so a compile across all modules is the main check. Any existing test that mocks AppAdapter should verify preStart is called when the SDK isn't ready.